Privileged triggers can write to project stores, but whatever they write produces no deltas. Triggers that consume a store's deltas therefore never run at the privileged trigger's output commit. One example is the integration of imported analysis results, which writes test executions at the upload's commit. Downstream triggers that depend on test execution changes then miss that data. A privileged trigger should be able to pass on the changes it writes to a named store, so that consumers run at its output commit just as they do after a block trigger writes that store.

Today `PrivilegedTriggerBase` gives a subclass the logger, a cancellation check and `outputCommitConsumer`. It has no way to say that its writes to a store should count as that store's deltas. Block triggers do have such deltas, and the worker dumps them into the delta index up to `BlockTrigger.MAX_OUTPUT_DELTA_SIZE`. When a privileged trigger finishes, the worker builds its `JobExecutionResult` from just the success result and the first output commit. Any store the trigger touched leaves no trace for the triggers that consume that store's deltas.

I want to keep this in the base class. The trigger registers, by store name, a `RecordingStore` that wraps the store it writes through. The worker then reads those pairs from the finished trigger and dumps them the same way it dumps a block trigger's deltas. A `PairList` keeps the registrations in order and allows the same store name more than once. I keep the collection private and register through a protected method, so subclasses can add stores. The getter is public because the worker has to read it. A trigger that registers nothing ends up with an empty list, and that probably dumps nothing.

In `IntegrateImportedAnalysisResultsTrigger`, I set a schema decorator while opening `TestExecutionIndex`. The decorator wraps the store in a recorder and registers it. I clear the decorator right after opening the index so that other stores are not wrapped. The trigger also reports the commit to `outputCommitConsumer`. A test should check that uploading test executions causes the triggers that consume test execution deltas to be scheduled at the upload's commit.